The history counter for this quiz screen is handled in four places: two restart paths, submit, and the back arrow. Each one reads the stored value into a local called `rrr`. That name says nothing, so anyone reading these blocks has to work out from the surrounding lines that it is the saved history count for the screen. I'd like the value to have a name that says what it is, so the four blocks read clearly and are easier to compare. The app must keep working exactly as it does now, and values users have already saved must stay valid.

Each of the four places follows the same steps. It finds the `istoria_rus` TextView and opens SharedPreferences under "istoria_rus_otveti_rus_10". It reads an int from the key of the same name into a local `rrr`. It then writes a new value back with `commit` and shows that value in the TextView. The submit path writes `rrr + r` with `r = 1`. The back arrow writes `rrr - r` with `r = 1`. Both restart paths write `rrr * r` with `r = 0`, which always stores zero. The comments in these blocks already describe the value as a counter that submit raises, back lowers and restart sets to zero. The variable name is the only thing that does not say so.

The problem is purely one of readability. `rrr` gives no hint of what it holds, and it sits next to a one-letter `r`, which makes the arithmetic harder to read at a glance. I want to rename `rrr` to `istoria_count` in all four blocks. That name ties it to the `istoria_rus` TextView and the `Rusurs` prefix, and it says the value is a count. Using the same name in all four places keeps the blocks parallel, so a reader can see that they differ only in the operator applied.

I am limiting this to the rename. The code invites bigger cleanups, such as pulling the shared read-modify-write into one helper, or replacing `rrr * r` with a plain zero in the restart paths. Either would change how the blocks are structured and would deserve its own review. A rename cannot change behaviour, so it is easy to check by reading. I am also leaving `r`, `Rusurs` and the Russian comments alone, so the change stays mechanical.

Since Java locals are scoped to their block, each rename only has to be consistent within its own block. In each one, `rrr` appears in the declaration, the `getInt` assignment, the `putInt` argument and the `setText` argument, and all four uses have to change together. I still need to check that nothing called `istoria_count` already exists in those scopes or as a field, because a local with that name would shadow a field silently. It must also stay distinct from the `istoria_rus` field, which holds the TextView, and it does. The preference file name and key stay as they are, so counts users have already stored keep loading as before.

Nothing outside these blocks should need to change, because the variable is local each time. I will search the file for any remaining `rrr` to confirm none are left behind. I will also check that the comments mentioning the counter still match the code around them.

For testing, the behaviour should be pinned down rather than the name. Starting from a stored value, one submit should store and display that value plus one. One back step should then return both to the starting value. Either restart path should store and display 0. The key "istoria_rus_otveti_rus_10" in the file of the same name should hold the value afterwards, which confirms that existing saved data is still read and written in the same place.